On the competitive order list, a refresh that starts while an earlier load is still in flight unsubscribes the earlier request. Cancelling a request mid-flight can leave later requests through the HTTP client unsent, so the list can stay empty or the refresh spinner can hang. Refreshing should always work: overlapping loads must not add duplicate rows, and only the latest load's answer should count.

Right now the load method unsubscribes mSubscription before it issues getCompeteOrders. That does keep a stale answer from adding its rows on top of the newer ones. But unsubscribing cancels the call while it is in flight, and that can leave OkHttp's following requests unsent, so the fresh load may never get an answer. I want the older request to finish on its own while its result is ignored. So I keep a counter, mLoads, raise it for each load, and capture its value in a local. In both the success and error handlers I return early when the captured value is no longer the current one. That way a superseded reply neither calls cancelRefresh nor adds rows nor shows the failure toast. Only the latest load ends the refresh and fills the adapter. mSubscription is still assigned, probably so teardown can drop it, which still needs a look.

Since everything is observed on the main thread, a plain int is enough and no synchronization is needed. The same early unsubscribe in CleanerOrderListFragment goes too. A test should start two loads back to back and check that the list holds only one set of rows, that the second request is actually answered, and that the refresh stops.